When the settings status-change request in RequestRunnable fails, the exception is caught and swallowed. The handler just returns true and leaves no trace, so these failures can't be diagnosed. Failures should be recorded in the app's error log when logging is enabled.

In the SETTING_CHANGE_STATUS branch, RequestRunnable builds an Intent with a "Status" extra of 'O' and passes it to receiver.requestProtocol.processSETTING. Any Exception thrown there lands in a catch block that only returns true. The runnable keeps going as intended, but the cause is lost, and anyone chasing a broken status change has nothing to look at. I'll keep the return true so control flow and the caller's behaviour stay exactly as they are. The only addition is a log call before it.

The project already has app.log.AppLogger and LogConfig. I'll guard the call with LogConfig.LOG_ENABLE and pass the exception to AppLogger.logErrorCause along with a tag naming the class and branch, so the entry can be traced to its source. I'm using that logger rather than printStackTrace or android.util.Log so the entry goes to the app's usual log output and respects the global switch. Nothing else in the file needs to change beyond the two imports. A test should force processSETTING to throw, then check that the handler still returns true and that the error is logged only when LOG_ENABLE is on.